When a share goes to WeChat, the share flow works out a wxappId for that share, but the WeChat API is still created with the manager's stored appId. A per-share app ID is never used, so shares meant to go out under a different WeChat app ID go out under the wrong one. Shares should use the resolved ID, and other callers should keep the stored one.

Right now `share` resolves a `wxappId` and then calls the lower-level send function with the mini-program type, the description, the bitmap (falling back to `defaultImageBitmap` when `imageBitmap` is null) and `info.url`. It does not pass `wxappId`. That function then calls `WXAPIFactory.createWXAPI(context, appId)` with the stored `appId`, so the resolved value is dropped. The existing comment there even says a per-share ID is never used.

I'll add a trailing `wxAppId: String? = appId` parameter and build the API from it. `share` will pass its `wxappId`. Defaulting to `appId` keeps every other caller working unchanged, which is better than changing `appId` itself, since that is shared state and could leak into later shares. The install check and the description handling (empty becomes an empty string, long text is cut to `Max_Length_Description`) stay as they are. It is worth checking whether `wxappId` can be null and what `createWXAPI` does with null. A test should confirm that `share` creates the API with the resolved ID and that other callers still get `appId`.